The date smart sticker presenter refers to the sticker layer's event and background-style enums with the `$` binary names (`SmartStickerLayer$Event`, `SmartStickerLayer$BackgroundStyle`) and not the ordinary nested-type names. That spelling does not match how the layer's nested types are declared elsewhere in the project, so it blocks compiling and reading the code as normal Java source. The presenter should use the standard qualified nested names. It must keep reacting to info updates and background changes exactly as it does now, and tapping must still toggle between the classic and monochrome styles.

Right now `onEvent` checks whether the incoming object is a `SmartStickerLayer$Event` and switches on it. INFO_UPDATE calls `updateDate`. BACKGROUND_CHANGE looks at the layer's `backgroundStyle`: CLASSIC applies the classic style, MONOCHROME sets the day-name and date text to -1 and tints the background, and any other style leaves the view alone. `onTap` flips CLASSIC to MONOCHROME and MONOCHROME to CLASSIC through `setBackgroundStyle`, and the repaint arrives later via BACKGROUND_CHANGE. The logic is fine. The trouble is the `$`-joined spelling of nested types, which javac will not resolve unless a top-level class by that exact name exists. The sibling presenters for time and battery are being moved to `SmartStickerLayer.Event` and `SmartStickerLayer.BackgroundStyle`, so this file has to follow or it stops matching the layer's real declarations.

The fix is a pure rename of every reference to `SmartStickerLayer.Event` and `SmartStickerLayer.BackgroundStyle`. I could add imports for the nested enums and use bare `Event` and `BackgroundStyle`, but `Event` is a generic name that could collide with other types. Qualifying through the outer class keeps each use clear and matches the sibling presenters. The switch case labels stay as unqualified constants, which Java requires for enum switches anyway. I am not touching the style logic, so any styles other than CLASSIC and MONOCHROME are still ignored both on tap and on a background change.

The catch is that `SmartStickerLayer` itself must declare `Event` and `BackgroundStyle` as nested enums; that probably happens in a file not shown here, and I need to confirm it. The `TextLayer` change goes the other way, toward `$` names for `TextAsset` types, so I should not assume one convention across the project. A test should pin down three things: an INFO_UPDATE event still refreshes the date, a BACKGROUND_CHANGE event to MONOCHROME sets white text, and a tap from CLASSIC moves the layer to MONOCHROME and back.